On the signature page, a rare character in the user's name is only marked "（生僻字）" if the rare-word list is already on the device. On the first open the list is still downloading when the labels are drawn, so the mark never shows.

In SignatureSignViewModel, getRarelyWords either downloads the list when no local file exists or compares the file's lastModified with the server. Either way, the file is read at the end and userNameRarelyWordArray fills in the flags that isRarelyWord consults. Nothing tells the fragment when that reading is done. The fragment decides each label once, when loadSignInfo emits. On a first open that is before the download finishes, so isRarelyWord returns false for every character and nothing redraws the labels later.

I'll add a rarelyWordsRead LiveData and post to it right after userNameRarelyWordArray runs. I use postValue because the read probably happens off the main thread. The fragment keeps its labels and re-marks them both when the word list is drawn and whenever this signal fires, so either order of arrival works. A test should hold the download back until the labels exist, then expect "翀（生僻字）" between "张" and "明".